CourseEpisodeAdapter guards its convert arguments with calls on a class imported as `y0.j.b.o`, whose meaning is unclear to anyone reading the code. The null checks on `holder` and `item` should use readable, standard Kotlin runtime names, consistent with the rest of the codebase.

Today `convert` calls `o.e(holder, "holder")` and `o.e(item, "item")` before binding the title and the duration text. Those calls are probably parameter null checks that throw when an argument is null, but the class name `o` and the method name `e` say nothing about that. Other classes in the project call `Intrinsics.e` for the same check and are being moved to `Intrinsics.checkNotNullParameter`, and ones like `ConfirmPasswordRequest` and the sprite classes are being moved off `y0.j.b.o` as well. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and make both calls `checkNotNullParameter`, keeping the parameter-name strings exactly as they are.

Writing a hand-rolled `Objects.requireNonNull` would also work, but using the same call as the neighbouring classes keeps the code uniform. The binding logic stays exactly as it is, including the truncating integer division that its own comment points out. A test should pass null for either argument and expect an exception, and should confirm that a valid item still gets its title and "min" text bound as before.